Scrolling through conversations can fire the next-page load several times before the first finishes. Each call advances the page and starts its own fetch, so pages get skipped or doubled. A failed fetch loses its page for good, and a refresh mid-load can have a stale page appended. Paging should stay consistent.

Right now `loadNextPage` only checks `isHasMore`, bumps `page` and launches a fetch for `pageNum = page`. Nothing stops a second call from doing the same while the first is still in flight, so two quick calls request two different pages at once. Since `page++` happens before the request, an exception from `fetchConnectionPage` leaves `page` advanced, and that page is never asked for again. A refresh that probably resets `page` and the list while a fetch is out would still get the old page's records merged in.

I'll add an in-flight flag, `isLoadingMore`, that calls must pass, set before launching and cleared in a `finally`. It needs declaring on the view model and should be readable from tests. I'm keeping the early increment rather than moving it after the fetch. On failure I decrement `page`, but only if it still equals the request's `pageNum`, so I don't undo a refresh. After a success, a changed `page` means a refresh happened, and I drop the result. Tests should check that two back-to-back calls move `page` only once, to 2 after a refresh, with the items unchanged. They should also check that a failed next page clears the flag and returns `page` to 1.